The registration screen's helper classes have meaningless names such as RegisterClickListener, RegisterClickListener2 and SendCodeCallback2. Nobody can tell which one handles the protocol link, which submits the form, or which reports the code send. They should be renamed after their jobs so the wiring reads clearly.

In RegisterActivity, textProtocol gets a RegisterClickListener, btnRegister gets a RegisterClickListener2, and the send-code request executes with a SendCodeCallback2. According to their doc comments, the first asks the activity for a fixed specification code on every click. The second validates the registration form, stops at the first failed check and focuses that field. The callback reports whether the verification code was sent. The numeric suffixes hide all of that, and SendCodeCallback2 does not even tie itself to registration.

I'll rename them to RegisterProtocolClickListener, RegisterSubmitClickListener and RegisterSendCodeCallback. Each class keeps its constructor signature and its activity field, and I rename only the class and constructor, so behaviour does not change. Besides the three class files, the two setOnClickListener calls and the execute call in the activity must use the new names. The classes are package-private, but I still need to check the rest of the project for references to the old names. No new test is needed beyond the code compiling and the existing registration flow still working.